On Android 13 and later, the dialog that asks for gallery access (READ_MEDIA_IMAGES) shows the camera permission's explanation. Users are told the wrong reason for the request. The dialog should explain what image access is used for, the same way the storage branch explains storage.

In PersonalDataActivity, when SDK_INT is at least TIRAMISU, the gallery permission dialog builds its text from PermissionReadImages, SmartMaoHao and then PermissionCameraFunction. The first part names the image permission correctly, but the explanation comes from the camera string, which was probably copied from a nearby camera prompt. The pre-33 branch already pairs PermissionStorage with its own PermissionStorageFunction. The fix is to give the read-images case its own explanation string, PermissionReadImagesFunction, and use it here. I won't edit the camera text, because the camera prompt still needs it.

The same copied line exists in ArcIIICaseSettingActivity and AutoScreenActivity, so I'm fixing all three together. The new string resource has to be defined in every localized strings file, or the build or the translations will break. The permission names and the storage branch stay unchanged. To check the fix, I'll trigger the gallery prompt on an API 33+ device or emulator and confirm the dialog shows the image-access explanation rather than the camera one.